The Kuaishou splash loader can end a request without telling the caller anything. With no load manager it just returns. With a malformed slot id, the no-ad report may go to a stale or missing listener. A success flag from an earlier load can also survive into the next one. Every splash load should finish with a callback to the listener that requested it, as the banner, interstitial and reward-video loaders are being made to do.

In the splash loadAd, atomicIsLoaded is reset, but isSplashLoadSuccess is not. A new request therefore starts with whatever the last successful one left behind. The listener field is assigned only after the KsScene is built and after the load-manager check. So when Long.parseLong throws on a slot id like "abc", the outer catch reports no ad before this caller's listener is stored. It probably reaches the previous listener, or none at all; I should check what the catch passes. When KsAdSDK.getLoadManager() is null, the method returns silently. I'll store the listener before building the scene, reset isSplashLoadSuccess next to atomicIsLoaded (the Tengxun splash gets the same reset), and call onNoAd with this.listener before returning in the no-manager branch. Moving the assignment is simpler than threading the parameter into each report, because the SDK callbacks already read the field. In the success log I'll drop the explicit toString on getMediaExtraInfo. If that value is ever null, the log line itself would throw inside the callback; plain string concatenation prints null instead.

The shared test should show that a slot id of "abc" ends in onNoAd for every Ks binding, splash included. It should also cover the no-manager path if the stub allows it. A reload after a failed request should not see a stale isSplashLoadSuccess.